Paying through the SDK submits orders that the order service cannot match up correctly. The submit call sends a field set that drops the platform and centre order numbers, the product type and description, and the currency type. The order's extra info is filled from the wrong value, so the game's extra data does not reach the server. Separately, the recharge-limit check before payment identifies the game by its app id rather than the APC id that the limit service expects. Orders should carry the full, correct data, and the limit check should use the right identifier.

There are two places in PayHelper that build an OrderInfo and submit it through OrderPoller.submitPayOrder. Right now they pass infullType, packageData, appOrderNo, productId, productName, amount, notifyUrl, returnUrl, expandData, addictLimitFlag, cpUserId and extraInfo, in that order. The OrderInfo bean also has platformOrderNo, centerOrderNo, productType, productDesc and currencyType, and none of those reach the poller. The submit payload should identify the order by all three order numbers and describe the product and currency. The notify and return URLs, expandData, the addiction flag and the CP user id are not part of it. In both places I'll reorder the call to pass appOrderNo, platformOrderNo, centerOrderNo, productId, productType, productName, productDesc, packageData, currencyType, amount and extraInfo, keeping needTrade, the trade listener and infullType at the front.

I need to check OrderPoller.submitPayOrder and give it a matching signature. Most of the new arguments are Strings sitting next to each other, so a mismatch in order would still compile and just swap fields without any error. I'll line up each parameter by name, not by position. This is also why I'm rewriting both call sites in the same shape, even though a shared helper could hold the call. The two paths get packageData differently: one from the prepay flow, one from the JSON response parsed just before. That difference is outside the call itself, so a one-to-one mirror is easy to compare.

In both order-building blocks, setExtraInfo is fed from a variable called extra. The value the caller supplies is probably the one named extraInfo, and the bean's field is a JSONObject. I need to check that extraInfo in that scope is the caller's JSONObject and not something else, and that extra isn't used anywhere else afterwards. If it isn't, it can go.

In checkAmountLimit, the ApcBehaviorMessage with type 3 is built from AppInfoHelper.getAppId(). The recharge-limit behaviour is keyed on the APC id, so with the app id the limit lookup is probably answered for the wrong game or not at all. I'll switch it to AppInfoHelper.getApcId(). I still need to confirm that accessor exists and is filled in before pay can be called. An empty APC id at that point would quietly turn off the limit check.

For a test, I'd start from an OrderInfo with every field set to a distinct value. The test should assert that whatever OrderPoller receives puts each value in the right slot, for both the trade path and the non-trade path. That specifically covers the platform and centre order numbers and currencyType. It should also assert that the extraInfo JSONObject the game passed in arrives unchanged. A second test should check that the behaviour message for the amount limit carries the APC id and type 3. Edge cases: null platform or centre order numbers before the server has assigned them, a currencyType of zero, and a null extraInfo.